The interval mode display keeps its own reference to the settings object, taken once when the display is built. If the GUI's current settings are ever swapped for a different object, for example when settings are loaded or reset, interval mode keeps reading and writing the old one. The bulb time, repeat count and period then go to an object nobody else uses, and the bulb time sent to trigger boxes can be wrong. Interval mode, including its firing thread, should always use whatever settings the GUI currently holds.

The constructor of IntervalModeDisplay copies bCGui.theCurrentSettings into its own theCurrentSettingsPointer field, and every later use goes through that copy. That covers the bulb time number box listener, which stores the bulb time and sends it to the selected trigger boxes. It also covers the reset path, which writes 20 as the bulb time and zeroes the intervalometer repeats and time period in milliseconds. The runnable that sets the shot count and reloads the bulb time box reads through it as well. IntervalFireThread reaches into the display and writes the bulb time through the same field.

The copy only stays correct while the GUI keeps the same settings instance. If bCGui.theCurrentSettings is ever reassigned, the display silently keeps working on the old object. Its writes are then lost to the rest of the program, and the reads feed stale values into the bulb time box and the trigger boxes. I still need to check where the GUI assigns that field after construction, but cached pointers like this are probably the source of the drift.

I could re-sync the cached field whenever the GUI swaps settings, but that means every place that replaces the settings has to know about this display, and the next holder of a copy would have the same problem. The simpler fix is to drop the field and read bCGui.theCurrentSettings at each use, since the display already holds bCGui. The constructor no longer makes the copy. Every use in the listener, the reset and the runnable reads through bCGui instead. IntervalFireThread must change too, because it names the field directly; it will go through bmd.bCGui.theCurrentSettings. Once the field is gone, I should search the project for any other reference to theCurrentSettingsPointer on this class.

A test should replace the GUI's settings object after the display exists. It should then check three things: a bulb time edit lands in the new object, a reset sets the new object's bulb time to 20 and its repeats and period to 0, and the trigger boxes receive the new object's bulb time.